In a level group's later stages, the row offsets that the other side aims by do not match the bubble layout that was actually built. The offset lookup picks its table by the entry's position in the remaining pool of layout variants, not by which variant was drawn. Once earlier visits to the group have removed entries from the pool, the two no longer agree, so aiming and layout drift apart. The offsets should always follow the variant that was chosen, however many entries are left in the pool.

Right now getOffset switches on lastCaseIndex for each level group (1/4/7, 2/5/8, 3/6/9) and returns from the table for case 0, 1 or 2. The stage-setup code sets lastCaseIndex as Math.abs(shuffler.nextInt() % size), which is a position in the pool of words. The comment there already says it is the position, not the parsed value. A used entry is removed with removeElementAt, so the pool shrinks. If the only entry left is 2, lastCaseIndex is 0. The layout is built for variant 2, but getOffset serves the case-0 table. On a fresh pool the position and the value usually line up, which is probably why this went unnoticed.

The fix is to switch on the parsed value, chosenValue, which probably holds the variant number the layout is built from. I could recompute the value from the pool at lookup time instead, but the entry has already been removed by then, so I'll key on the stored value. The contract stays as it is: -1 comes back when the level is outside 1–9 or the value is above 2. An index past the table length (6, 10 or 15) still throws. A non-numeric entry still throws before it is removed. I'll rewrite the Javadoc on the offset tables and the getOffset doc to name chosenValue, and drop the note in the setup code that says getOffset switches on lastCaseIndex. The scene class with the rowShifts tables has the same defect and needs the same fix.

A test should set up the later-visit case. It leaves a single entry of 2 in the group's pool and builds a level-9 stage. It then checks that getOffset over every index returns exactly the third table of that group, not the first.